Going back with the Previous button in the question screen can lose an answer already given to another question, and if nothing has been recorded yet it can crash. Stepping back should leave every recorded answer intact, and revisiting a question should simply update its answer.

Right now the PreviousLayout branch decrements i and j, resets answerId, stranswer and edAnswer, and then calls answerModels.remove(answerModels.size() - 1). That assumes the last entry in the list always belongs to question i. The assumption breaks once entries are updated in place instead of always appended, or when Previous is pressed several times in a row. In those cases the removed entry is an unrelated answer. If answerModels is empty, size() - 1 is -1 and remove throws.

The cleaner fix is to stop removing anything on Previous and let setAnswerModel replace question i's entry when Next records it again. I still need to check that setAnswerModel really matches on the question and overwrites, rather than appending, or duplicates will pile up. I also need to update the branch comment to describe this. A test should go Next, Next, Previous, Previous, Next and assert that the answers list has one entry per question with the latest values. It should also press Previous when no answer has been recorded and confirm nothing crashes.